On the instant search page, typing a prefix such as "foo" lists web suggestion words like "football scores", but tapping one of those words does nothing. The tap should behave as if the user had typed that word and pressed Search. The results page should open with the word in the search box, and the All tab's web results should be fetched for that word. The word should appear at the top of search history exactly once. Suggestions exist to save typing, so a suggestion that cannot be tapped is a broken core path.

Today the presenter's `onItemClick(View, ClickType2)` in `SearchPageContext` only writes a log line with the click type. The suggestion rows on the instant search page do report their taps there, so the tap arrives and is then dropped. Nothing updates the search params, the bar text or the current page, which is why a touched word leaves the user where they were.

The clicked view can tell me what was touched. When it is a `SearchBaseItemView`, its `suggestion` field holds the item, and a web word is a `TextSuggestion` whose `getName()` is the word. I will act only when three things are true: the click type is `TYPE_CLICK_SUB_ITEM`, the suggestion is a `TextSuggestion`, and the presenter's view is an `InstantSearchFragment`. Every other click type, suggestion kind or view keeps doing what it does now, which is only logging. That keeps the change narrow and leaves other rows, such as app items, to whatever handles them.

One option is to build the results page directly from the presenter. I would rather reuse the path the bar's Search action already takes. So I set the query on the view's `SearchParams`, set the query source to `TYPE_SUGGEST_WORDS`, put the word into the search bar with `setSearchText`, and call the fragment's `onSearchWordClick()`. Going through that entry point should give one history record, the same results page and the same All-tab web load as a typed search, rather than a second copy of that logic. I also clear `resultPack`, because the local pack was built for the typed prefix and does not belong to the word. Setting the bar text might fire the instant search again. That needs a look, because it must not add a second history entry or replace the results page after it opens.

On the UI side, the row's text view is probably not the clickable element itself. The tap really lands on an ancestor, so the test climbs the parent chain to the first clickable view before calling `performClick()`. That mirrors where a finger's touch is handled.

The test should type "foo" into the home search edit and wait until the stub's "football scores" row is shown on the instant page. It then taps that row's clickable ancestor and settles. It should check that the `SearchResultFragment` under `FRAGMENT_TAG_RESULT` is now `currentPage` and that its tab layout is on screen. It should check that both `searchParams.getQuery()` and the edit text read "football scores". For the web side, I read the current result view. When it is a `SearchComprehensivePagesView` with a `topWebView`, I take the last loaded URL from Robolectric's shadow, waiting until it exists. That URL must contain "&query=football+scores&". Finally, loading history should give "football scores" as the first entry, and exactly once, which catches a doubled search.